The push-notification handler in MyFirebaseMessagingService is hard to read, and it hardcodes the intent extra key. Its openNotification function uses vague local names and a redundant context alias, and it writes the notified id under a literal "INTENT_ID" string. The rest of the app is moving to shared keys so that the sender and the receiving screens cannot drift apart. I want this function to read clearly and to use the same shared extra key as the other navigation code. Notification behaviour must not change: same target screens, same extras, same back stack, same single replaced notification.

Right now openNotification maps the message type to an activity class. DONATION_REQUEST goes to NeedDetailsActivity, DONATION_APPROVED to MyDonationsActivity, NEED_NEW to DonateActivity, MESSAGE to ConversationActivity, and anything else, including null, to SplashActivity. It puts the id into the intent as a literal "INTENT_ID" extra and wraps the intent in a TaskStackBuilder with its parent stack. It then posts a notification with the fixed id 22, so each push replaces the previous one. The function aliases `this` as `ctx` for no reason, and its locals are named `cla` and `intent1`, which tell a reader nothing.

The navigation helper is switching its extras and request codes to named constants in the utils package, including INTENT_ID. The receiving activities probably read the id through that same constant, but I still need to check them. If this service keeps its own string literal, a later rename of the constant would quietly break every notification tap while regular navigation keeps working. So I import INTENT_ID and use it here. Its value has to equal "INTENT_ID" for existing readers to keep working, and I should confirm that.

For the rest I keep the scope to renaming only. `cla` becomes `activityClass`, `intent1` becomes `intent`, and `ctx` goes away in favour of `this` in the Intent, TaskStackBuilder.create, NotificationCompat.Builder and NotificationManagerCompat.from calls. I could also move the type strings or the notification id 22 into constants, or give each notification its own id or request code. That would change visible behaviour, though, such as stacking notifications or per-notification pending intents, and it is a separate decision. I leave request code 0, FLAG_UPDATE_CURRENT and id 22 as they are.

Edge cases stay as they were. A null id is still passed to putExtra as a nullable Int, and a null or unknown type still falls back to SplashActivity. A test should pin the type-to-activity mapping, including the null fallback. It should also check that the extra stored under INTENT_ID matches the given id, or is null when none is given, and that a second notify replaces the first.